Editor pages that report themselves as draggable do nothing when dragged. The drag hook they call is an empty method, so a user cannot swipe such a page away and has to use the back control instead. A draggable page should follow a sideways drag from its start edge. Once the drag passes the threshold, the page should close the same way Back does, by leaving the back stack. Pages that are not draggable should behave exactly as they do today.

Right now `F1` builds a vertical root, adds the toolbar and the content view, binds the toolbar, and calls `setupDragBehavior()` when `isDraggable()` is true. It returns the root either way. `setupDragBehavior()` has an empty body, so `isDraggable()` has no effect. Since the hook returns nothing and `F1` always returns the root, any drag support has to wrap the page and change what `F1` hands back.

I'll keep the built root in a field so the hook can reach it. The hook will create a `SwipeBackActivity` frame, attach the page inside it, and store the frame in a protected field. `F1` clears that field before calling the hook, so a recreated view never picks up a stale frame. `F1` then returns the frame if one was made, otherwise the root. This keeps `setupDragBehavior()` an overridable void hook, and subclasses can reach the frame through the field. I'm taking this route instead of changing the hook's signature, which could break existing overrides. The listener lets a swipe start in any direction. On the swipe callback it pops the parent fragment manager's back stack only when the value reaches 1. I'm guarding that call with `isAdded()` and `!isStateSaved()`, because popping after the state has been saved would throw. The edge-touch callback does nothing.

Subclasses that override `setupDragBehavior()` without calling super will still get the plain root; that case still needs a look. A test should check two things. First, a draggable page's view is the swipe frame with the page inside it, and a full swipe pops exactly one back-stack entry. Second, a non-draggable page returns the bare root.